On the EZ4 direct-connect "connecting" screen, the device-online polling can finish more than once. A status request can call back after the 90-second timeout has already sent the user to the failure page, or two success checks can both fire. The user then gets sent to a second result page, sometimes success on top of failure. Polling can also outlive the fragment, and then the host activity lookup crashes with a null. Exactly one outcome should be shown per attempt, and leaving the screen should stop the wait cleanly.

Today the polling loop in waitDeviceOnline runs while `waiting` is true. It ends in one of a few places. One is the 90-second timeout, which calls toFailPage(). Another is the direct-connect branch, where a status request's success callback checks netstat 2 and isEssidMatch. That request's error callback falls back to the cached devStatus. The last is the non-AP branch, which checks the cached status and isPhoneConnected(). Each of these calls its page transition and then clears `waiting` afterwards. The flag is a plain boolean, and the callbacks probably run on a different thread from the polling loop. So there is no guarantee the loop or a pending callback sees the change.

The cause is that "is it my turn to finish" is not decided atomically. The timeout can navigate to the fail page while a status request is still in flight. When that request returns with netstat 2, the callback navigates again. Clearing the flag after navigation widens the window. I want a single gate. It checks that we are still waiting, clears the flag, and reports whether this caller won, all under one lock. I'll make it a small synchronized method and put it in front of every transition. At the timeout it wraps toFailPage(). In the three success paths I add it as the last operand of the existing condition. Then short-circuit evaluation means we only claim the finish when the success criteria hold. A failed check leaves `waiting` untouched and polling continues. I also mark the field volatile, so the loop's plain read of `waiting` sees the cleared value promptly without taking the lock on each pass.

I considered relying on the CompositeDisposable to cancel in-flight requests. That does not cover the cached-status paths or the race between the timeout and a callback that has already been dispatched. An AtomicBoolean with compareAndSet would also work. A synchronized method matches the style of the code and keeps the field a boolean, which the rest of the class already reads and writes directly.

Lifecycle needs attention too. If the user leaves, the loop keeps polling, and getActivity() can return null. The current cast then throws when it calls setCurrentDevice. I'll null-check the host before calling it. I'll also clear `waiting` in onDestroy so the loop exits and later callbacks lose the gate. The selectedDevice assignment on the application instance does not depend on the fragment, so it stays. toSuccessPage and toFailPage may themselves touch the activity. Those still need a look, but with `waiting` cleared on destroy they should not be reached after teardown, except by a caller that wins the gate just before onDestroy clears the flag.

A test should pin down three cases. First, when the timeout fires and a success callback arrives later, only the fail page is shown. Second, when two success paths both qualify, toSuccessPage runs once. Third, after onDestroy, a late callback triggers no navigation and getActivity() returning null does not crash. It should also check that a status without netstat 2, or with a mismatched essid, leaves `waiting` true so polling goes on.